The wrong-question review list for exercises no longer matches the shared activity base class, list adapter base and the contract its presenter calls back through. Those have moved to a new set of names, so this page no longer builds and cannot be opened. It should use the current names for the init hook, the page layout helper, the adapter operations and the presenter callbacks. Its behaviour must not change: the same login and extra checks that close the page, the same title, the same upload loading and 2000 ms delayed close, and the same delete behaviour.

Today the activity overrides initView and reaches the title and loading dialog through a uiHelper field. It pushes topics into the adapter with appendData, drops a row with removeData, and reads rows in getView with getDataItem. It implements the view contract through showError, showSubmitSuccess and showSubmitError. The sibling activities are moving to a shared vocabulary at the same time: initViews, a pageLayout field with setTitleText, showLoading and hideLoading, adapter methods addData, removeItem and getItemAt, and callbacks named onRequestFailed, onUploadSuccess and onActionFailed. The base class, adapter base and contract interface have probably been renamed underneath. So the old names here either no longer override anything or no longer resolve.

I am treating this purely as a rename and will not add compatibility shims in the base class. Keeping the old names alongside the new ones would leave two ways to do each thing. It would also hide a missed @Override, which is the most dangerous outcome: a method that silently stops being called. Keeping @Override on every renamed callback makes the compiler confirm that each one really matches the contract. The renames line up one to one. The old dismissLoading becomes hideLoading. The fetch failure becomes onRequestFailed. The submit success and failure become onUploadSuccess and onActionFailed.

The bodies stay exactly as they are. The title still goes through a null check on pageLayout, as the old code did for uiHelper. The submit path still calls showLoading without a guard, as before. The success callback still waits 2000 ms, then hides the loading dialog, sets RESULT_OK and finishes. The failure callback still hides the loading dialog first and falls back to tip_upload_failed when the message is empty. The fetch failure still falls back to tip_get_ct_list_failed. Delete still calls the adapter removal even when no matching topic was found, as the existing comment says. I am not touching that logic in this change. The early finish calls for logged-out or missing extras come before any adapter or presenter use, and they stay that way.

Other places need a look. The presenter for this page has to call the new callback names. Any other subclass of the adapter base that still uses getDataItem or appendData needs the same rename. I will grep for uiHelper and for the old method names across the project.

For testing, the key points are these. Opening the page with valid extras shows the exercise name as the title and lists the topics. Submitting shows the loading dialog, and on success the page closes with RESULT_OK after the delay. On a submit failure the loading dialog is dismissed and a toast appears. A fetch failure shows the fallback text when the message is empty. Deleting a topic removes its row.